The article list loads its advert and article cover images through a chain of calls with unclear single-letter names, so nobody can tell which library or options are in use. These loads should use the image library's normal, readable API, with the same behaviour, so the adapter is easy to maintain.

In both the advert branch and the article branch, the adapter builds a custom target (`ImageTarget` or `ArticleBitmapTarget`) around the image view. It then passes the first picture's URL through `b.d.a.n.c(context).a(...).i().b(target)` before making the holder's image view visible. Reading the chain, `c` takes the context, `a` takes the URL, `i` probably switches the request to bitmap output, and `b` hands off to the target. I'll spell this out as `Glide.with(context).asBitmap().load(url).into(target)`. I use the fully qualified name so the imports stay as they are.

I keep `asBitmap()` because both targets are probably bitmap targets, and that still needs a check. I'm not adding a shared helper. The other adapters are getting the same direct rewrite, and their panorama loads move to `ImageLoader.getInstance().loadImage`, so the call style stays consistent. The `getPicList().get(0)` access and the visibility handling stay as they are. A test should confirm that each target receives a bitmap for a valid URL and that `advImage` and `imageView` still become visible.